The course detail screen with the video player has several related bugs. If the user leaves the app and returns, the video starts playing again even when it was never started or was already paused. The "more" button crashes or misbehaves if it is tapped before course details have loaded. The test entry can crash when the catalogue fragment is missing. The back flow after a video finishes refreshes or closes the page the wrong way round. Payment and completion-report failures leave dialogs open or do nothing. The screen should behave predictably in all of these cases.

Right now `onPause` always pauses the player and sets `playStatus` to `PAUSE`. `onResume` always calls `onVideoResume(false)` and sets `playStatus` to `PLAY`. `onStop` also forces `PAUSE`. Two things follow. Every return to the screen resumes playback, even if nothing was playing or the user had paused it. Worse, the state machine loses the `PREPARE` and `AUTOFINISH` values. `handlerBackPressed` relies on those values. After any pause and resume, back press no longer simply finishes from `PREPARE`, and the click handler that starts the video only reacts to `STOP`.

My fix is to remember whether the pause came from the lifecycle. `onPause` still pauses the player, but it only changes the state to `PAUSE` when the state was `PLAY`, and in that case it records a `resumeOnReturn` flag. `onResume` resumes the player and restores `PLAY` only when that flag is set, after first clearing it. `onStop` keeps pausing the player but stops touching `playStatus`. I considered saving and restoring the whole previous status. A single boolean is enough, though, because only the `PLAY` case needs to be undone.

Because the screen can now legitimately sit in `PREPARE` after a lifecycle round trip, the play click should start the video from `PREPARE` as well as `STOP`. `handlerBackPressed` should also finish straight away when the state is `AUTOFINISH`, since the video has already ended and there is nothing to report.

The completion-report callback has its condition inverted. With `playStatus != AUTOFINISH` it refreshes the page via `getData()` whenever the video did not finish on its own, and takes the other branch when it did. The intent reads as: refresh when it auto-finished, otherwise leave. I am flipping both branches to `== AUTOFINISH`. I also want the error callback to follow the same rule, `getData()` or `finish()`, so a network failure does not strand the user on a back press that seems to do nothing.

There are smaller guards on the same screen. The right-hand "more" button builds a bottom sheet from `couseDetailBean.getCurrInfo()`. Tapped before the data arrives, that fails, so I show a toast that content is loading and return early. The `lay_test` click dereferences `mMuLuFragment` without checking it, so I treat a null fragment as not complete. In the pay request, only `result_code == 20001` shows a message and dismisses the dialog. Any other failure code leaves the dialog open silently, so I widen that branch to every non-success case. The pay error callback is also empty, so it should dismiss the dialog too.

For testing, I will check that opening the screen, backgrounding it and returning does not start playback, and that back still finishes directly. I will also check that a video playing when the app is backgrounded resumes on return, while a user-paused video stays paused. After a video ends, back should close without a report, and a successful or failed report following manual playback should close the page. Tapping "more" before load should toast instead of crashing. Payment error codes other than 20001, and network errors, should leave no dialog hanging. The other places that read `playStatus` still need a look to confirm they cope with `PREPARE` persisting longer.